The family-purchase test starts FamilyBuyActivity directly, so it never checks that a user can actually reach that list from the retail home. The test should open the list the way a user does, through the home's 更多 link. That way a broken entry point fails the test instead of passing unnoticed.

Right now the test builds FamilyBuyActivity on its own with Robolectric.buildActivity. Then it adds a row to the retail cart and opens its shop. That covers the list's own behaviour but skips the link on the retail home. If tv_family_more stopped launching FamilyBuyActivity, or launched it with the wrong extras, the test would still pass. The sibling tests for address, feedback, footprints, followed shops and orders are moving to the same pattern: they start MainActivity and reach each page through its real control with ShopTestSupport.follow.

For this one I build MainActivity, then follow tv_family_more to FamilyBuyActivity. Unlike the me-tab pages, no tab tap comes first, probably because the retail home is the default tab; that still needs a check. Everything after that stays the same. The list is still rl_list, row 0 is still the header, and the test still checks the cart count and that a row opens its shop. The class comment should also say that the list is entered from the home's 更多.